The group photo a member picks only becomes "visible" in the app; nothing confirms it is ever actually drawn. Under the JVM test environment, Fresco's default native image path probably cannot load or decode, so the picked image never renders. We want the photo genuinely decoded and painted so the user sees it.

Right now the application calls Fresco.initialize(this) with the default pipeline, which reaches for Fresco's native libraries for decoding and memory. Under Robolectric those native libraries are probably not loadable, so the Drawee likely ends up showing nothing even though the view flips to VISIBLE and the Group row holds a "file:" URL. Rather than stubbing the decoder in tests, I build an ImagePipelineConfig from newBuilder(this), turn native code off through experiment().setNativeCodeDisabled(true), and pass it to Fresco.initialize. Fresco then presumably decodes through the platform Bitmap APIs, which Robolectric's native graphics mode can render, and which also work on devices. I still need to check that no other code path assumes the native pool.

The test for photo upload should run with @GraphicsMode NATIVE, pick a solid orange PNG instead of a blank one, draw the view into a canvas, and wait until the centre pixel matches, idling the looper between tries because Fresco fades images in. A test in another graphics mode gets its own sandbox and its own server, so AppTest's teardown must stop the server.